The cellar transactions screen, like much of the app, talks to the event bus through methods with unclear single-letter names (`b()`, `h()`). That makes it hard to tell what the code does. Readers have to guess that these fetch the shared bus and post an event. The calls should use the library's standard, readable names. Every event must still reach the same subscribers in the same order.

In this activity, after `currentUserVintage.refresh()`, the code posts a `CellarChangedEvent` carrying `vintageId`, the local id and `true`, then a `VintagesUpdatedEvent` for that one vintage. When `justInserted` is set, it posts a `CellarRecordRemovedEvent` before putting `LOCAL_USER_VINTAGE_ID` into the result intent. After updating cellar counts from `cellarHistory.getAvailable()`, it posts a `VintagesUpdatedEvent` for the list of user vintages. Every one of these goes through `EventBus.b().h(...)`. The behaviour works, but nothing about those names says "the default instance" or "post". I plan to switch each call to `getDefault().post(...)` one for one, keeping the same arguments and the same order. I will not add an injected bus or a wrapper, because that would change more than this cleanup needs.

The same mapping has to be applied elsewhere so everything agrees. That covers posting in the click handlers, the holders and the view model, `register`/`unregister` in `onStart`/`onStop`, `removeStickyEvent`, and job-manager calls that become `addJobInBackground`. A test should register a subscriber on the default bus and check that `CellarChangedEvent` arrives before `VintagesUpdatedEvent`, with the expected ids. It should also check that the removed-record event fires only for newly inserted records.